Several places in the networking and debug code use placeholder local names, such as `l0`, `arg0` and `hashMap`, that say nothing about what the values hold. This makes the logging and callback code harder to read and review. Rename these to descriptive names, and keep behaviour exactly as it is.

In SocketWire's packet logging, the multi-line branch builds a formatted string from TAG, the host, the port and the packet size. It logs that string before the message and the first line of `str`. It then logs it again before each remaining line, indented by three spaces. The variable holding this string is called `l0`, which reads like "line zero" even though it is a shared prefix. I am renaming it to `prefix`. I am not restructuring the branch. For example, the code splits `str` twice, and I could split it once, but that belongs in a separate change if at all.

The same clean-up probably applies elsewhere. DebugManager's session summary map becomes `sessionSummaries`. The `arg0` locals in the NetCoreCallback stub are named after what they carry. Every use of each renamed symbol in its file has to change with it. Log output should be byte-identical, so a test could capture the log lines for a multi-line payload and check that they stay the same.